Picture shapes that have a visible outline but no fill are treated as blank, so probably the renderer drops or skips them. A shape whose stroke paints something should count as non-blank. Outlined pictures and frames should render, and only shapes with neither a painted stroke nor a fill count as blank.

The first condition in isBlankPicture tests shapeNode.getFill() against null twice and then checks that the fill is not empty. The duplicate null check suggests the first operand was meant to check something else. The stroke is never consulted. The doc comment talks about "content", which matches nothing the method reads. The else branch probably handles the fill case, so as written both paths look at the fill. A shape that has only a stroke with a non-empty fill therefore comes out blank. I will make the first guard walk the stroke: getStroke() is non-null, getStroke().getFill() is non-null, and that fill is not empty. If all three hold, local3 is false. The else branch still needs a look to confirm it checks the shape's own fill, so that the "fill null or empty" half of the rule holds.

I will rewrite the doc comment to state that rule. I am not adding a separate stroke-width or colour test. "Paints nothing" here means the stroke's fill is null or empty, which mirrors how the shape's own fill is judged. Tests should cover these cases: a null stroke with a null fill is blank; a stroke whose fill is empty, with an empty shape fill, is blank; a stroke with a non-empty fill and no shape fill is not blank; a non-empty shape fill with no stroke is not blank.